The team report screen code does not compile: it reads tvTodaty, tvWeek and tvYesterday from its view binding, but the binding exposes no such fields. The screen needs those three text views reachable through the binding so it builds and can fill them.

The team report binding's constructor already receives every view that bind() looks up, but it keeps only some of them as public fields. tvTatalStatistics, tvMyCommissionMoney and tvTeamCommissonNumber arrive as parameters, and they are not among the views the constructor's comment lists as not stored. The calling code expects tvTodaty, tvWeek and tvYesterday, so it fails to build. Other bindings in this change follow the same pattern: they add fields named the way callers use them and point those fields at views that are already passed in.

I am adding three @NonNull TextView fields and assigning them from those three parameters. That leaves bind() and the constructor signature as they are. The alternative would be renaming layout ids, which would change bind() and possibly other users of the layout. The field names do not obviously match the parameter names, so before relying on this I still need to check the layout and the caller to confirm which view each one should be. A test should bind the layout and assert that each new field is the intended view instance.